In the SR prediction form, the text of the three direct numbers is built in an awkward way: a one-element String array is mutated piece by piece. It should be a plain, readable string of the form "12, 34, 56". The displayed text and the value sent to the server must stay exactly the same.

When the form is submitted with every field filled, the submit handler in SrPredictFragment builds the directs text by starting with a one-element String array holding "". It appends directOne, ", ", directTwo, ", " and directThree into directs[0]. Then it writes directs[0] into the directSrTextId TextView and passes it as the directs argument to postSrPrediction. Nothing mutates the value inside a lambda or inner class, so the array wrapper does no work. It only makes the code look as if a mutable holder is needed. I will replace it with a single local String built by one concatenation expression. The separators and their order stay the same, so the result is identical for any input, including inputs with leading zeros or whitespace, since nothing is trimmed either before or after.

FrPredictFragment uses the same array trick, so I'll change it the same way to keep the two fragments consistent. A test can enter three directs and check that both the TextView and the directs parameter equal "a, b, c" exactly.